When nobody is signed in, screens such as the inventory list and the materials report do not ask the technician to sign in. They show a generic action error with the raw server text instead. A signed-out technician should get the normal login prompt, so it is clear what to do next.

In FieldServiceTask's result handling, the login prompt (msg_login_error_title/message) appears when the result starts with "ERROR: java.lang.Exception: user not exists" or with "ERROR: USER_NOT_SET". The missing-user condition probably reaches us as "ERROR: java.lang.RuntimeException: USER_NOT_SET", the exception class name followed by the message. That matches neither prefix, so it falls into the generic branch and the raw result is dumped. WOGetListTask has the same kind of check, but it expects "java.lang.Exception: USER_NOT_SET", which is also the wrong prefix.

The fix I'm choosing is to match the exact "ERROR: java.lang.RuntimeException: USER_NOT_SET" prefix in both places. It keeps the startsWith style already used here. A looser contains("USER_NOT_SET") would be simpler, but it could catch unrelated messages. The connection-error branch and the "user not exists" case stay unchanged. Other tasks that match on this error text still need a look. Tests should open the inventory screen and the materials report while signed out and check that the dialog contains msg_login_error_message.